In the individual rating dialog, switching between the rating/review tab, the testimonial tab and the star filters can leave the list in a bad state. A slow response from an earlier ratings request can arrive after a newer one and overwrite or mix into the list the user is now looking at. Scrolling also gets erratic after several switches, as if more than one pagination handler is reacting to the same scroll. Each list should show only data for the current selection and page once per scroll.

Right now the ratings fetch builds a Retrofit call from vehicleId, page_no and star and enqueues it. onResponse accepts whatever comes back and begins by hiding the progress dialog. Nothing ties a response to the request that is still current. When the user taps a different star filter or tab before an earlier call returns, the stale response still lands and fills the list for the previous selection. Separately, the review and testimonial setup methods each call addOnScrollListener on the same ratingListRecyclerView. Every tab switch stacks one more listener, so a single scroll can fire several page loads.

For the stale responses I'm adding a counter field, ratingRequestNo. Each fetch captures a final requestNo from incrementing it, and onResponse returns at once when the numbers differ. Cancelling the previous Call is the other option, but that needs the Call kept as a field, and the cancelled call then goes through onFailure, which I'd have to tell apart from a real failure. The counter is smaller and doesn't touch the failure path. One edge case: because the stale path returns before hideProgressDialog, the dialog is left for the newer request to hide. That works as long as the newer request's callback hides it. I still need to check that onFailure hides it too, since I'm not guarding onFailure here.

For the listeners I call clearOnScrollListeners right before each addOnScrollListener, in both setup methods. That leaves exactly one pagination listener for the active adapter. A test should fire two requests, deliver the first response last and check that the list holds only the second's data. It should also switch tabs several times and confirm one scroll asks for exactly one next page.